The comments in GameplayScreen still refer to a method called e(), but that method is now named show(). Anyone reading about the static gameWorld, the state indexes or the game-over timer is pointed at a name that no longer exists. The comments should name show() so they stay accurate and easy to follow.

Three comments in GameplayScreen mention e(). One says the static gameWorld is replaced on each call. One says pauseButtons are indexed in the order they were added. The third, inside the exit-timer block, says state 1 stops the timer until a new call resets it. The method these comments describe is now called show(), probably as part of a wider rename across the screen classes. So the comments describe the right behaviour under the wrong name.

I am only changing the method name in those three places and keeping the wording around it. The behaviour they describe is still true: the 1.5 threshold on exitTimer, the call to gameOverMenu.showGameOver, and state set to 1 all stay as they are. Nothing here runs, so no test is needed. I still need to check other files for leftover references to e() in comments or Javadoc, so the rename is consistent everywhere.